In LorriTroAdapter, the diff callback overrides and the view-type lookup go by opaque single-letter names (a, b, m) where the framework's own names belong. That makes the adapter hard to read and easy to get wrong. The code should use the real RecyclerView/DiffUtil method names, matching the other list adapters.

Right now the adapter's DiffUtil.ItemCallback overrides methods called a and b. The one comparing whole objects through Intrinsics.areEqual is really areContentsTheSame. The one comparing getCreatedAt with == is areItemsTheSame, so two history entries count as the same item when their creation timestamps match. In onBindViewHolder the switch reads holder.m(), which stands for getItemViewType. That value picks the row kind, for example the layout_like_history_header case. Nobody can tell which callback means identity and which means contents without already knowing the framework, so a later edit could easily swap them.

I'm renaming in place with the bodies left exactly as they are, so the timestamp identity and the full-equality contents check do not change. The same renaming is under way in the Footprint, LikeList and GalteVio adapters and in LorriTroViewModel, which keeps the code consistent. Because this is a rename and not a rewrite, behaviour should stay the same. A test should pin down that a new item with the same createdAt but different fields still counts as the same item with changed contents, and that header rows still bind by view type.